RecommendListFragment loses its category and type after it is recreated, for example after process death or a configuration change. The values exist only in fields, and the arguments Bundle stays empty, so a restored fragment loads the wrong list. Separately, any load error, such as a failed "load more", swaps an already populated list for the empty view. The list should keep its parameters across recreation, and errors should only show the empty state when nothing is loaded.

Today newInstance builds an empty Bundle, sets it as arguments, and assigns categoryId and typeId directly to fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back as 0. initPresenter then runs in onAttach with those defaults. Field assignment alone cannot survive this. I'll put both ints into the arguments under two private key constants and read them back in onAttach, before initPresenter, because the presenter probably depends on them. I'm keeping the direct field assignment in newInstance. In onAttach I'll use the current field value as the getInt default, so a missing key or a null Bundle leaves the fields as they are. Persisting through onSaveInstanceState is an alternative, but arguments are the standard channel for construction parameters and they cover the first attach as well as later ones.

onError currently stops loading and always calls showNoContent, which hides rows the user is already looking at. I'll show the empty view only when adapter is null or adapter.getCount() is 0, and otherwise call showContent so the existing items stay visible. Tests should check that a recreated fragment with only its arguments gets the right categoryId and typeId before initPresenter runs. They should also check that an error with items loaded keeps the content, and an error with no items shows the empty view.